In HomeFragment, the two popup menus use a click-listener lambda whose parameter is named `arg0`. That placeholder-style name tells the reader nothing. Rename it to the conventional view parameter name used for click handlers. Behaviour stays unchanged, and the readability of the popup setup code improves.

In HomeFragment, two separate popup builders each attach a listener to `R.id.popwin_supplier_list_bottom`, and in both places the listener is a lambda taking `arg0` that only calls `popMenu.dismiss()`. The name `arg0` is unclear and doesn't follow the usual naming for a `View` argument in an `OnClickListener`. Renaming it to `v` makes both spots read like ordinary click handlers. The parameter is unused, so nothing else refers to it and no other lines need adjusting.

I considered a method reference, but `dismiss()` takes no arguments, so it can't directly match the `onClick(View)` signature. A short lambda stays the simplest form. The second popup keeps its `Build.VERSION.SDK_INT >= 24` positioning logic untouched. This is purely a rename with no functional change, so no new test is needed. A manual check that tapping the bottom area still closes each popup is enough.